The sound player no longer builds, because it still refers to the shared media player on the main app class by its old name, and that member is now called something else. Sound cues need to play again, and the whole app needs to compile against the current names.

SoundPlayerTask, on a successful result, attaches a SoundCompletionListener to CyroDor.mediaPlayer. If that player is already playing, the task stops and resets it. It then sets the stream type to music, sets the data source to the URL, prepares and starts. Elsewhere, other classes now reference CyroDor members under new names, such as ShowName, WifiSsid and showController. The shared player here is probably the same case, and it is now exposed as CyroDor.mp. So the only fix this file needs is to point every use at mp. The stop, reset, prepare and start sequence stays as it is, and so does the empty catch.

I rename rather than add an alias on CyroDor, because the other files also move straight to the new names. It is worth checking that mp is declared static and given a value before this task runs.

A build is the main check here. Beyond that, playing two sound cues back to back should confirm that the second one interrupts the first. The completion listener should still clear lastSound, which it now does through showController.